The channel list presenter contract now asks each presenter for its list rows and for the row of a given device, but the base channel list presenter answers neither. Base pages need both, so they can show rows built from the device store and scroll to a chosen device.

The base presenter already builds rows through buildDataList, given a destination list and device infos. Its refreshDeviceStatus does nothing, because the rows read the device store when they are drawn. The contract now has getChannelItems and getDevicePosition, so this open class has to implement them or it won't compile. The simplest source for rows is to take every device from DeviceManager.getDevice(), map each to its deviceInfoEx, and pass that list to the existing buildDataList with a fresh ArrayList. I prefer that to keeping a separate cached list. It also matches how the page already treats the store as the truth.

For the position, the contract says 0, the top, when the device has no row. I search data for the first IDeviceInfo whose deviceID matches, and clamp the -1 result to 0. Rows that aren't IDeviceInfo, such as camera rows, are skipped. A test should pin down a match, a miss that gives 0, and an empty list that gives 0.